When two device fetches run at the same time on the same manager, they interfere with each other. One run's progress resets or advances the other's. Devices can then be skipped, fetched twice, or delivered to the wrong listener too early or too late. Each fetch should walk its own list of device IDs independently, one device at a time. It should deliver its results exactly once, after its last device is done. This matters because callers cannot always prevent overlapping refreshes.

Today DevicesManager tracks where it is in a fetch through an instance field, count. The public fetch builds devicesIDsList from the map's keys and sets it to 0. It then starts the chain with the first ID. Each completion calls nextOrFinal, which increments count. If the list is still larger than count, it fetches devicesIDsList.get(count). Otherwise it hands off to paintProduct, which sets count back to 0. The field's own comment admits the problem. A second concurrent fetch resets count and shares it with the first, so both chains move the same index. One list can end early and another can overrun or repeat entries. paintProduct's reset can also zero the index under a chain that is still running.

The fix is to stop keeping any progress in shared state and work out the next position from the call itself. nextOrFinal already receives the key that was just handled and the list it came from. The next index is simply devicesIDsList.indexOf(key) + 1, and the existing size check stays the same. I prefer this to a synchronized counter or a per-call holder object. It needs no new parameter or type, and each chain's position is fully set by its own list and key. The IDs come from a HashMap's keys, so they are unique and indexOf finds exactly the right slot. The linear scan is trivial for device lists.

With the field gone, the reset in the fetch entry point and the one in paintProduct both go too. The Javadoc example on nextOrFinal needs rewording to talk about the next index. A test should start two overlapping fetches with different ID sets on one manager. It should check that each listener gets every one of its devices exactly once, fetched in order. A single-ID run should go straight to delivery.